Reloading all dialog messages does not start from a clean slate. After a reload, paging resumes from old cursors, and end-of-dialog flags left over from earlier runs can make completion fire at the wrong time. Chats are also not fetched on a reload. Separately, phone matching with a country code can strip the code from the middle of a number. Member search in a chat can crash when a participant's user isn't cached. All of these should behave correctly.

The no-argument loadAllDialogMessage clears the message cache `map`, but by its own comment it keeps the cursors in `mapMaxId`. A "reload everything" then pages from stale max ids rather than from the newest messages, so I also want to clear `mapMaxId` there and update the comment to match. In the worker overload, `mapISEnd` only gets entries set to false for the current dialogs. Entries for dialogs that are no longer in the list stay behind. Those leftovers probably skew whatever compares finished dialogs against `dialog_count`, so I clear the map before the loop. The chat check is `dialog.id < 0 && !loaded`. That skips marking chats and skips calling getChat whenever `loaded` is true, so chats are treated as users on reload. A negative id is a chat no matter what, so the `loaded` condition goes. I should still check what else reads `loaded` so it keeps its other meaning.

In the phone comparison, `phone.replace(codeName, "")` removes every occurrence of the code, including ones inside the subscriber number. Only a leading prefix should come off, so I use startsWith plus substring. In the participant loop, getUser can return null for users that are not cached, and UserObject.getUserName is then called on it. I skip those participants. Tests should pin down several things. A reload should page from fresh cursors. Completion should fire once for the current dialog set. A code like "1" should not be removed from inside "2155511". Members with no cached user should be skipped without a crash.